The card-issuance no-UI journey controller looks up its intent extra keys and its expected response values through a decoder class in the credit-wellness program package. It already imports the string decoder from the dynamic-workflow labels package. Having two decoders in the app is confusing, and it ties the card-issuance flow to an unrelated feature package. The controller should get all of these strings from the one decoder in the dynamic-workflow labels package. The journey must behave exactly as it does now: same verification-method routing, same state-status checks, and the same extras handed to the next screens.

Today `DcsJourneyNoUiController` gets its string constants from `TextDecoder.substring(index, "")`, which lives in `com.beltera.mcs.views.creditwellness.program`. The file also imports `StringDecoder` from `com.beltera.mcs.dynamicworkflow.views.creator.labels`. Those decoded strings do real work. They key the extras on the intents to `DcsInfoActivity`, `VerificationTokenActivity` and `VerificationChannelSelectionActivity`. They are compared with `equalsIgnoreCase` against `getVerificationMethod()` to pick the tenure-channel fetch, `ConfirmSSNActivity` or `ConfirmDOBActivity`. They are also compared against `getStateStatus()` in the token-request handling.

The problem is that two decoder classes are in use for the same job. The card-issuance code reaches into the credit-wellness package for a helper that has nothing to do with it. Other classes are being moved onto the labels-package `StringDecoder` in the same sweep. `PaymentFundingAccountListActivity` drops `LabelsStringDecoder` and the credit-wellness `StringDecoder`. `UserMigrationSetup` and `AppInfo` drop `TextDecoder`. So I want this controller on the single labels decoder too, and I want the credit-wellness import gone.

The simplest approach the code offers is to keep every call site and every index as it is and only swap the receiver from `TextDecoder` to the already-imported `StringDecoder`, then delete the now-unused `TextDecoder` import. I considered moving these strings into `DcsUiConstants`, which is already imported. But that would mean rewriting each lookup and changing how the values are produced, which is far more than this consolidation needs. I am also not adding a wrapper or an alias to the old class, because that would leave two entry points in place. The one thing this swap depends on is that `StringDecoder.substring` takes the same `(int, String)` arguments and returns the same value for each index as `TextDecoder.substring`. I need to check that against the labels class before relying on it, and not assume it.

The indices need care. Several are negative: -10 for the SSN branch and -64 for the `launchInfoScreen` extra key. Others range from 3 up to 130. All are passed with an empty second argument. If the labels decoder handles negative or large indices differently, the SSN routing or the info-screen extra could quietly break. The verification-method chain is a plain if/else-if with no fallback, so a value that matches no branch just leaves `intent` null. That would fail silently, not crash. The state-status check has an else branch, so a mismatch there would send the flow down the wrong path, again with no error.

The extras matter on the receiving side as well. The keys at indices 5, 130, 6 and -64 must still equal whatever `DcsInfoActivity`, `VerificationTokenActivity` and `VerificationChannelSelectionActivity` read. Those screens are probably part of the same sweep, but I still need to confirm they decode their keys the same way. I also need a project-wide search for remaining uses of both the credit-wellness `TextDecoder` and `StringDecoder`. `UserMigrationSetup` now calls `StringDecoder` but has no visible import for it, so its imports still need a look.

For tests, I would pin down the routing in the verification-method response handler. Each of the three expected method values should lead to its own outcome: the tenure-channel request, the SSN screen, or the DOB screen. For the token request, both accepted state statuses should start `VerificationTokenActivity` with the selected channel under the expected extra key. Separate tests should cover the multi-channel intent's serializable extra, the response-code 101 info-screen intent, and `launchInfoScreen`, each checking that the extra key and value match what the receiving activities read.